Several test classes each carry their own copy of the same UI steps: opening the Me tab and the resume overview, grabbing the popup on screen, and turning a wheel picker. The employer CV test digs into the popup and its LoopView wheels by hand. Consolidate these so every test drives these screens the same way, with less duplication.

Today the interview-time step in EmployerCvTest takes the latest popup window from the Robolectric shadow, casts lpv_year and lpv_month to LoopView, calls setCurrentPosition with 0 and 59, and clicks tv_confrim. ResumeTest already has private popup() and turn() helpers that do the same job. popup() also asserts that the window exists and is showing, which the inline code never checks. OnboardingTest repeats by hand the Me-tab-to-overview navigation that ResumeTest keeps in its private me() and openResume(). I could make EmployerCvTest extend ResumeTest or copy the helpers in. Instead I'll move them up into AppTestBase as protected methods, static except openResume, along with the LoopView import, and give openResume a name parameter so it works for any seeker.

ResumeTest keeps a thin openResume(main) that passes "王小丫". Its PopupWindow and RuntimeEnvironment imports go with the helpers, and its popup() and turn() move into the base. EmployerCvTest drops its LoopView import. The wheel positions and the expected "00:59" stay unchanged, so the test still pins the wheels' first hour and last minute. I still need to check that the latest popup after clicking lin_detaitime is the time picker and is still showing.